The snap helper keeps its own copy of the last snapped position and exposes it through a public getter, but callers can already get the position when the stop callback fires. The extra state is redundant and can drift from reality. Drop it so the helper reports snap stops through the listener only.

Right now the idle branch of the scroll listener computes the position with getSnapPosition() and, when it is valid and a SnapStopListener is set, stores it in mLastSnapPosition before calling onStop. That field is written only on that path. It starts at RecyclerView.NO_POSITION and is never reset, so after an adapter change or a scroll that ends with no snap view it can still hold an old value. Callers of getLastSnapPosition() then get a number that may no longer match what is on screen. Anyone who needs the current position can call getSnapPosition(), or use the one passed to onStop.

So I am removing the field, the line that assigns it, and getLastSnapPosition(), rather than trying to keep the cached value accurate. The onStop call, its NO_POSITION guard and getSnapPosition() stay as they are. Other classes probably call getLastSnapPosition(), so I need to find every caller and switch it to the listener value or to getSnapPosition(). A test should check that onStop still fires once with the correct position when scrolling goes idle on a snap view, and does not fire when no snap view exists.